The vehicle selection screen drives the map, markers, route polyline and schedule picker through single-letter or short method names whose meaning is unclear: x1, n, Q, c, h, d, e, k, g, N, e1, b and j. Nobody reading this code can tell whether a call rotates a marker, removes it, moves the camera or toggles the location layer, which makes reviews and bug fixes risky. These calls should use the libraries' documented, readable method names, with no change in how the map behaves. The other map screens should be brought in line the same way.

Today the activity works, but almost every map interaction reads like noise. Driver markers are built with `x1`, `n` and `Q` on `MarkerOptions`, and they are removed with `c()`. The animation loop calls `d`, `h` and `e` on the marker. The camera moves through `googleMap.h` and `googleMap.d`, map setup goes through `googleMap.g().f/b/d`, `j` and `k`, and the polyline options use `N`, `Q` and `e1`. The pickup and drop markers use `BitmapDescriptorFactory.b` and `k()`, and the schedule picker registers its callback with `j`. The surrounding comments and argument values make most of the intent clear. Each call should say the same thing on its own.

The problem is readability and maintainability, not behaviour. The fix is to replace each call with the documented name it corresponds to. The arguments give a strong hint in most cases. A bearing cast to float plus `(0.5f, 0.5f)` plus `true` is rotation, anchor and flat. `newLatLngBounds` with padding goes to `moveCamera`. A `CameraPosition` built from a target and `MAP_ZOOM` goes to `animateCamera`. `MAP_TYPE_NORMAL` goes to `setMapType`. A colour, `true` and `10` on the polyline are colour, geodesic and width. I could wrap these in helper methods or comment each line instead. Helpers would add a layer without removing the confusion underneath, and comments drift. Using the real names is the smallest change that makes the code self-explanatory.

The one place that needs care is identity of behaviour. Each replacement has to map to exactly the same operation, not a look-alike. On `UiSettings` I need zoom gestures on, the my-location button off and scroll gestures on. Swapping any of those would change the UI without a compile error, because they are all boolean setters. The same letter also means different things on different types. `d` is `animateCamera` on the map but `setAnchor` on a marker, and `Q` is `flat` on marker options but `geodesic` on polyline options. So I check each call against its receiver's type, not by letter. In `moveCamera`, the `isAnimated` branch currently does an instant move and the other branch animates. I keep each branch calling the same operation it calls now. Whether that flag reads the right way round is a separate question that still needs a look.

Some calls stay as they are. The Picasso `.g(60, 100)` call remains unchanged in this pass and should get its own look. The driver-marker map keeps its existing replace-by-id behaviour, and the null check before removal stays.

The same pattern appears in `VehicleSelectionTowmeActivity`, `RiderHomeActivity` and `RiderLiveTrackActivity`, so I update them together. In `RiderHomeActivity` that also covers `getMapAsync`, `DataBindingUtil.setContentView`, `getCameraPosition().target` and `LatLng.latitude/longitude`. Comments that name the old calls, like the one in the Towme activity about `c()`, need updating to `remove()` so they don't point at names that no longer appear. Any further screens with the same calls probably need the same treatment.

For tests, the readable names finally make it practical to verify interactions against a mocked `GoogleMap` and `Marker`. A test should confirm several things:
- an `addMarker` event creates a marker with the driver's bearing as rotation, a centred anchor and flat set;
- `removeMarker` calls `remove()` only when an entry exists;
- the route polyline is drawn geodesic with width 10 and the polyline colour resource;
- bounds fitting uses a quarter of the screen width as padding;
- map setup enables zoom and scroll gestures and disables the my-location button.
Beyond that, the build compiling cleanly is the main check, since any name that does not exist will fail there.